The delayed-post helpers in AuthTypes wrap their delay in a redundant explicit cast to long around the skipDelay ternary. The cast adds noise to otherwise simple calls, and the delay code should read cleanly without changing when the runnables fire.

Both postContextIntRunnable and postContextRunnable call postDelayed on the MainThread handler. The delay is FeatureFlags.skipDelay ? 0 : 1000, wrapped in a (long) cast. The ternary yields an int, and passing an int where postDelayed expects a long is a widening conversion that Java performs on its own. So the cast does nothing at runtime, and it only makes the calls harder to read.

I'm dropping the cast in both helpers and leaving the ternary and the runnable construction exactly as they are. I'm not changing the literals to 0L and 1000L, because the plain form already compiles to the same value. Behaviour stays the same: the runnable posts with 0 ms when skipDelay is set and 1000 ms otherwise. Any test would only need to confirm those two delays, which existing behaviour should already cover. Other delay calls elsewhere in the class may use the same cast, so they probably deserve a look too.